The music module's global data manager no longer builds against the current music bean, music view model and host module service. It still calls old getter and setter methods, it reads the music list LiveData through a method that has become a property, and it gives the work request a callback that expects a bean when the request now reports a Boolean. The manager should compile again against these APIs and keep its current behaviour: the shared view model on the nav-bar activity, playlist syncing, current-track tracking and observer cleanup on release. The floating player depends on it.

MusicDataManager gets its MusicViewModel from whichever activity ActivityTaskManager finds for the host's nav-bar activity class. It sets a "Global" log tag prefix, observes the music list LiveData with observeForever and removes that observer in release. It also keeps the playlist and the current position in step: setNewPlayList and updateCurrentMusic match beans by work id, swap in the fresh bean, and reset the play state of the others to 0. None of that logic is wrong. The problem is that most calls into MusicBean, MusicViewModel and the host service go through accessors that no longer match those types. These are getWorkId, getWorkName, getPlayState, setPlayState, getMusicListLiveData, the logTagPreFix assignment and getNavBarActivityClass.

So the fix is mechanical, and I want it to stay that way. MusicBean now exposes workId, workName and playState as Kotlin properties, so I read and assign them directly. isPlaying() stays a method call, which matches how the mini player view now calls it. On the view model, musicListLiveData becomes a property read, and the prefix goes through setLogTagPreFix("Global") instead of a property assignment. I am not adding any wrapper or compatibility shim here. The other call sites, such as the mini player manager and view and the rank provider, are being moved to the new names in the same pass, so a shim would only leave two spellings around.

The host service now gives the nav-bar class as navBarActivityClass. findActivities wants a Class<out Activity>, so I cast it at the call site. That is an unchecked cast, and it hides one question. If the property can be null, or can be typed more loosely than an activity class, the cast fails at runtime rather than at compile time. I still need to look at how the host service declares it before relying on the cast. The `getOrNull(0) as FragmentActivity?` fallback only covers an empty result list, not a bad class.

The one change that goes beyond renaming is requestMusicWork. The view model's request now reports success as a Boolean instead of handing back a MusicBean?. So the manager's own signature changes to a (Boolean) -> Unit block and forwards musicBean.workId. This is a signature change that callers will notice. Every caller of MusicDataManager.requestMusicWork that used the returned bean must be updated. Those callers will probably need to read fresh data from the playlist or from currentMusic instead of from the callback argument, and I should find each one.

The edge cases I must not disturb are in the sync loops. In setNewPlayList, only the entry matching the current work id is replaced and made current. Every other entry has playState set to 0. In updateCurrentMusic, currentPosition starts at -1, and with duplicate ids the last matching index wins. Only items where isPlaying() is true are reset. When nothing matches, currentMusic is cleared and an error is logged. In release, removeObserver must still be called on the cached view model's musicListLiveData before the reference is nulled, because the caching order was chosen so that cleanup always succeeds.

A test should check these points. After release, the observer is no longer registered on musicListLiveData. updateCurrentMusic with an id that appears twice selects the last index, resets only the items that were playing, and calls trackWork with the bean's workId. An unknown id leaves currentPosition at -1 and clears currentMusic. setNewPlayList keeps the current track at its new index and zeroes the other play states. requestMusicWork should pass the bean's workId through and deliver the Boolean to the block unchanged.